Touch event codes and SharedPreferences modes are written as bare numbers. In one place a caller passes the literal 34 instead of a named constant, so the meaning is hard to read and the code is easy to get wrong. Callers outside GamePlayer should use named values, and preference access should state its mode.

GamePlayer defines TOUCH_DOWN (32) and TOUCH_MOVE (34) as package-private constants. Its prefs() method opens preferences with a bare 0 as the mode. Elsewhere, MainActivity.sendTouchPoint calls mPlayer.touch(x, y, 34), and many getSharedPreferences calls also pass 0. The values are correct, but they say nothing about what they mean. I plan to make the touch constants public so other classes can refer to them by name. I will also add TOUCH_UP as 33, since it fills the gap between down and move. The 0 mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context.

Every change keeps the same value, so behavior stays identical. The 0 and MODE_PRIVATE modes are the same, and TOUCH_MOVE is still 34. The only goal is readability. The other sites also need updating: sendTouchPoint should use GamePlayer.TOUCH_MOVE, MainActivity's preference calls should use MODE_PRIVATE, and so should the test helper's prefs(). A test should check that preferences written through prefs() can be read back from the package-named file, and that a tilt touch still reaches touch() with the move code.